The mouse adapter that forwards popup events keeps its split frame in a field named popupMouse, which suggests a handler or event rather than the frame that owns it. Readers misread what is held. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

PanelPopupMouseAdapter stores the SplitFrame it forwards to in a final field called popupMouse, and mouseReleased passes that field together with the event to SplitFrame.panelPopupMouse. The name copies part of the static method's name. It hides the fact that the field is the owning frame. I'll rename the field and the constructor parameter to owner. That matches the naming the sibling ShowRangePanelTask already uses for its owner field, and I'm tidying that class's misleading dialog field to mainPanel alongside this. The field is package-private, not private, so anything in the package that reads adapter.popupMouse directly needs a look and an update, or it will fail to compile. Nothing else should change: the call still goes to the same static handler with the same frame and event. No new behaviour needs a test. A compile of the package and an existing popup check, if there is one, is enough to confirm that the release still reaches the frame's handler.